Taking the tail of a string from a start index returns the wrong text. It gives back the part before the index, not the part from the index onward. It also rejects a start index equal to the length, where an empty result is expected. Composite formatting still asks the format provider through the old lookup method, which no longer matches the provider contract. Callers also want short, familiar helpers: concat, join, replace, remove, insert, indexOf, split, equality, blank check, NFC normalization, string-from-chars, and an empty-string constant. The ports should read naturally and give correct results.

Today `substringFrom` checks for a null target and a negative index. It also throws when `i >= target.length()`. Then it calls `removeRange(target, i, target.length() - i)`. Removing everything from `i` to the end leaves the prefix `target[0, i)`. So the method returns the opposite of what its name promises. That is the real defect. Every caller that wanted the tail has been getting the head. The `i >= length` check also makes `substringFrom(s, s.length())` throw instead of returning an empty string. I plan to hand the work to `substringTail`, which is meant to return the tail. I still need to check what `substringTail` does with null, negative and end-of-string indices. Whatever it does becomes the contract of `substringFrom`. I don't want to copy the guard code in a second place.

The composite-format loop calls `formatProvider.getFormat(formatterType)` to ask the provider for a `ValueFormatter2`. The `FormatProvider` type in the datetime package exposes the lookup as `getService`. So I switch the call to that and import `FormatProvider` here. The cast to `ValueFormatter2` and the resolution order stay as the comments describe. Null gives empty. After that comes the provider's formatter, then `ObjectFormatter` for numbers, then the value's own `ValueFormatter`, then `toString`. The `ValueFormatter2` interface takes a format string, the argument and the provider. I should confirm that every provider implementation answers `getService` with that type.

For the helper names, I keep the existing descriptive methods (`concatAll`, `replaceAll`, `insertAt`, `indexOfChar`, `splitChars`, `charsToString` and so on) as the single implementations. The new familiar names are thin one-line delegates. That keeps behaviour identical between the two spellings and avoids a second copy of the logic.

One delegate needs a look: `indexOf(String, String)` forwards to `containsString`. That is only right if `containsString` returns the match position, not a boolean. I should verify that before relying on it. `join(String[])` joins with no separator, and its doc comment should say so. `isBlank` treats null as blank, and otherwise checks whether `trim` leaves nothing. So it uses the same whitespace set as `trim`. `normalize` uses NFC through `java.text.Normalizer` and will throw on null, as the JDK does. I also add `EMPTY` as a true constant, because the existing `empty` field is mutable.

Tests should pin down several things. `substringFrom("abcdef", 2)` must be `"cdef"`. The call at `length()` must match whatever `substringTail` defines, ideally `""`. Negative and null inputs must fail. A format provider that returns a `ValueFormatter2` from `getService` should win over number formatting. `indexOf` with a string argument must return a position, and -1 when there is no match. `isBlank` must hold for null, `""` and whitespace-only input. `normalize` must compose "e" followed by a combining acute into a single "é". Each alias should agree with the method it forwards to.